The QR collection scan screen's binding exposes `viewFinder` only as a plain `View`. Code that shows the camera preview in that finder has to cast it or cannot use it. The binding should expose it as a CameraX `PreviewView`, so the preview can be attached directly and checked at compile time.

Right now `FragmentQrcodeCollectionScanBinding` declares `viewFinder` as `android.view.View`, and the constructor parameter has the same type. The layout element behind it is meant to be a CameraX `PreviewView`. Because of the generic type, anything that wants a surface provider from it has to downcast. I'm retyping both the field and the constructor parameter to `androidx.camera.view.PreviewView`. A runtime cast at each use site would also work, but it hides a mismatch that the binding should catch when the code compiles.

The impl class passes `bindings[7]` into the constructor, so its cast has to change to `PreviewView` as well. `FragmentQrcodeXScanBinding` and its impl have the same `viewFinder`, so they get the same retype to stay consistent. The layout XML probably also needs to declare a `PreviewView`, or the cast in the impl will fail at inflation. That still needs a look. A test should inflate the fragment and confirm that `viewFinder` is a `PreviewView` and that a camera preview can bind to it.